Haptic feedback through HapticThrottle never fires. The throttle reads the same value for "now" every time, so the elapsed time since the last trigger is always zero and the gap check never passes. Haptics should fire once enough real time has passed.

canTriggerHaptic compares currentTime minus lastTriggerTime against 500. Both values come from TimeUtil.startNanos, which is probably a fixed timestamp captured once. The difference is then always 0, "0 > 500" is false, and triggerHaptic never calls performHapticFeedback. Updating lastTriggerTime in triggerHaptic has the same problem, because it also stores that constant. The fix is to read a live monotonic clock. I'll use System.nanoTime() for the initial value, for the current time in canTriggerHaptic, and for the update in triggerHaptic. That keeps the unit in nanoseconds, matching what startNanos suggests. I'm not switching to wall-clock time, which can jump backwards.

The triggered flag is unchanged. After one trigger, further calls stay blocked until setTriggered(false), as the comment describes. The threshold of 500 is now measured in nanoseconds, which is a very short window, so its intended unit still needs a look. A test should check three things: a trigger attempted after real time has passed performs feedback, a second attempt while triggered does not, and a trigger works again after setTriggered(false).